The upload thread reports a success (message what 1) whenever the server answers at all, even when it answers with an HTTP error such as 404 or 500. Callers then handle error pages as valid results. Responses with status 400 or higher should be reported as failures (what 0) with the error text.

UploadThread executes uploader.post through uploader.client and takes the entity from the response. It then goes straight into the success block and never looks at the status line. So an error page from the server travels to the handler as a result. Exceptions thrown during the request already end up on the failure path, which reports what 0 with an error text. The simplest consistent fix is to check resp.getStatusLine().getStatusCode() right after execute and throw an IOException carrying the status line's text. The existing error handling then delivers it unchanged, and I avoid writing a second failure branch. I need to confirm that the surrounding catch handles IOException and sends its message as what 0.

The threshold is 400 and above, so 3xx responses still count as success. I also need to check whether the unread entity should be consumed before throwing so the connection is released. The class comment should say that error statuses count as failures. A test should pin down that 4xx and 5xx responses yield what 0 with the status text, while 200 still yields what 1.